On the order confirmation screen, choosing Alipay as the payment method does not carry through to payment. The selection is recorded with the same pay type code as the other option, so the payment step cannot tell Alipay apart. Choosing Alipay should send Alipay's own pay type code to the payment screen.

In ConfirmOrderActivity's click handler, the branch for the Alipay row (rl_zfb) swaps the check icons correctly but sets pay_type to "1". That is probably the same value the WeChat branch uses, so whichever row the user picks, the payment screen gets "1". The icons make the selection look right, which is why this goes unnoticed. The fix is to set pay_type to "2" in the rl_zfb case. I still need to confirm that the payment side reads "2" as Alipay. The icon handling stays as it is.

A test should go through the real flow. It sets up a user with an address, opens the confirm screen, taps rl_zfb, taps tv_settlement, and checks that the next activity's "pay_type" extra is "2". That ties the row the user taps to the value that leaves the screen, not to the field alone.